The event-tracking code in NiuDataAndNiuDataPlusSDK is noisy in spots: redundant parentheses around a condition, unneeded String casts on iterator results, and throwaway locals, one of which reuses the name `value`. Tidy these places so they read clearly, without changing any tracking behavior.

Right now the branch on `key` has a redundant extra pair of parentheses around `"login_channel".equals(key)`. In the two loops that copy JSON fields into `mapParameter`, each key from `keys()` is cast with `(String)` even though the iterator is already typed as `Iterator<String>`. Each value is then put into a temporary before being stored. In the first loop that temporary is called `value1`, a name chosen only to avoid a clash with the method's `value` parameter. In the second loop the local is called `value`, which is easy to confuse with that parameter. The variable name `keyValue` is also misleading, since it holds only the key.

I'll drop the extra parentheses and the casts, rename the loop variable to `field`, and put `object.get(field)` or `data.get(field)` directly into `mapParameter`. That removes the confusing temporaries. The order and number of `get` calls per key stay the same, so the values in the map and any exceptions `get` raises are unchanged. The `service_id` and `login_channel` paths also still call `trackLoginEvent` as before. Existing tests on the event parameters should still pass, and a quick check that a JSON object with several fields produces the same map is enough to confirm nothing moved.